The account screen's divider and other profile-settings code call np1.q and np1.A to apply drawBehind and graphicsLayer modifiers, but np1 has no such methods, so that code cannot build. Provide them so the screen compiles, with drawing passed through as it is everywhere else in this build.

Today np1 only holds the hero banner's text and the held-still infinite transition. ProfileSettingsKt's profileBackground passes its modifier and the remembered d7 divider lambda to np1.q, now typed as Function1 instead of fx0, and np1.A is probably used the same way for a graphicsLayer block. Neither method exists, so these call sites do not resolve. I will add q(Modifier, Function1) and A(Modifier, Function1) to np1 and import kotlin.jvm.functions.Function1.

In this build nothing draws. d7 with id 5 just returns Unit. So both methods return the incoming modifier unchanged and never call the block. That matches q6.G for blur and f52.P and f52.Q for padding. A real draw or layer chain is not worth it here, because no pixels are produced.

The block is never invoked. That means a null or unexpected lambda, like a d7 with another id, cannot throw from here. A test should check that q and A return the exact same modifier instance they were given, and that the block is left untouched.